Opening an existing relative in the relatives form has to select the matching record from the loaded list again. The model types now live under new packages. The person's identifier field is now called personId. The loaded result is now a different result wrapper. Because of this, the selector that picks the relative by id no longer matches the rest of the code. The relative's form needs to open a saved relative by its id again, so that it can be edited and saved.

SelectRelativeById is a suspend lambda that receives the loaded result of a list of PersonRecord. If the load failed, it clears the selection. Otherwise it walks the list and picks the first record whose id equals relativeId. Records with a null id are skipped. Right now it imports PersonRecord and AppUtils from packages under app, it unwraps the result through a Result class with a value field and a static exceptionOrNull, and it reads the id field. The model now lives in model.PersonRecord, the utilities live in misc.AppUtils, and the id field is personId. So this class refers to names that the rest of the code no longer uses.

I will move the imports to misc and model and read personId. I will also switch the result handling to the U5.k_2 wrapper. In invoke, the argument is unboxed with its static unbox and then re-wrapped for create. In invokeSuspend, the raw value is read from its c field, and the failure comes from its static a. The dedicated Result import goes away. ItemObserver now passes this selector to onEach as a suspend function over Result<List<PersonRecord>>, so the boxing has to line up with what the flow delivers. Keeping the existing lambda, rather than rewriting the selection inline, leaves the first-match and null-id behaviour exactly as it is.

Edge cases stay as they are: duplicate ids still pick the first match, a null personId never matches, and a failed load still clears the selection. A test should add a relative, find its personId in the list, and open it by that id. It should then check that selectedRelative becomes that record, edit a field, save it, and confirm that the server holds the change.